The local database layer stores and reads banners, favorites, delivery communities and product images through model classes whose names and accessors don't describe what they hold. A banner is handled as an order summary. A product's id travels through a "stock" accessor and its name through a "brand" one. A favorite's id and product id sit in "width" and "height". Product image ids are kept as "total/success/failed" counters. This makes the code hard to read and easy to get wrong. Each record should use a model named for its own data, while the stored columns and query results stay the same.

Today DbManager passes banners around as OrderSummary. insertBanner, insertBanners and updateBanner read banner.getImg(), getProduct(), getCategory() and getVersion(). The banner query fills the same object through setStatus, setShipping and setCount instead. The product inside a banner stores its id with getStock() and its name with getBrand(). Favorites come back as ItemStats, with the favorite id in setWidth, the product id in setHeight, the price in setRatio and the brand in setNote. Delivery communities are built as Measurement. Product image rows go into a CounterSet through setTotal, setSuccess and setFailed.

The root problem is that generic classes are being reused for unrelated records, so every reader has to translate names in their head. On the banner path this already looks risky. The writer reads getImg/getCategory/getVersion while the reader writes setStatus/setShipping/setCount. It is unclear whether those pairs touch the same fields. If they don't, a banner read back from the table probably loses its image, category and version. I want the read side to use setImg, setCategory and setVersion so both directions visibly name the same data.

One cheaper option is to add domain-named getters and setters onto the existing generic classes, or just comment the mapping. I'm rejecting that. It leaves two names for one field, which is exactly the kind of mismatch that causes the banner confusion. So I'm giving the records their own types: Banner, DeliveryCommunity and FavoriteItem. FavoriteItem's fields follow the t_product_favarite columns in order: favoriteId, productId, barCode, productStamp, productName, productCategory, productImg, price, productBrand, userId. ProductDetail gets getProductId/getProductName, and setMinLimit, setMaxLimit and setQuantity where the parser and cart need them. CounterSet gets setProductId, setImageId and setIsThumbnail for the image rows. AppUtils.deserialize becomes deserializeObject so it pairs with the serializing side that the tests use.

Behaviour should not move. Column indices stay as they are: the banner product id still comes from column 10 and the version from column 12. The favorite price is still read with getFloat, so it keeps only float precision even though insertFavorite stores a double; FavoriteItem holds it as a float. insertBanner and updateBanner still skip the product and category columns when those parts are null. queryFavorite still returns null when nothing matches, and the last row wins when several do. The shopping cart still passes over rows that no longer deserialize. The SQL and table names stay untouched.

This has to land together with its callers. BannerParser builds banners and product details with the old setters. DbManagerTest uses ItemStats, setStock, setLikeCount and AppUtils.toJson. Activities and adapters that consume banners, favorites, communities or cart products probably use the old accessors too and still need a look. So do any other users of OrderSummary, Measurement, ItemStats and CounterSet, to make sure nothing else depends on the old meanings.

The tests should pin down the round trips under the new names. A favorite inserted with id 7, name "有机西红柿" and price 3.5 should come back through getFavoriteId, getProductName and getPrice. Cart rows should keep getProductId and getQuantity. getProductByProductId should still return quantity 0 for a missing product, and the cart should still skip an undeserializable row. I'd also add a banner test that inserts and then queries, and checks that img, category and version survive the trip. That is where the old naming most likely hid a defect.